The app hands the signed-in user's session id to any page open in its web views. Both the activity page and the general web page viewer expose it to page script. Links in the message centre's notice list carry it too. When an activity page or a notice links to another site, that site gets the session as well. The session should reach only pages on the app's own server. A notice that points elsewhere should open its URL unchanged, and script on a foreign page that asks for the session should get nothing.

Today the activity page's session bridge gives out the sid regardless of what the web view is showing. The current test just fetches the `session` interface and calls `getSid()` without any page having loaded, and it gets the cookie's value back. The notice list in the message centre probably appends `?sid=` to whatever URL a notice holds. I still need to check where that URL is built before I change it.

What's missing is any notion of which page is asking. I need a check that answers whether a URL is on the app's server. It should compare scheme, host (ignoring case) and port against the configured base URL. `ApiConfig` already owns `baseUrl` and `getServerRoot`, so the helper belongs there. A null URL must come out false.

For the web views, the bridge needs the current page. Calling `WebView.getUrl()` from a script-bridge method is out, because those calls arrive off the UI thread. The `url` field on `HipuWebViewActivity` holds only the first URL, and `loadedUrl` on `HuoDongActivity` is probably set late. So each activity gets a volatile `pageUrl` field. The web view clients fill it in from `onPageStarted`: `HuoDongWebViewClient` for the activity page and `WebViewNavigationClient` for the general one. Recording it at page start means that by the time a page's script can call the bridge, the field already names that page. The bridges then return the sid only when `pageUrl` passes the server check and return null otherwise. The notice list appends the sid only for server URLs and opens other links exactly as stored.

There are edge cases. Before any page has started, `pageUrl` is null, so the bridge returns null; the test therefore has to drive a page start first. A server URL on a different port or over a different scheme counts as foreign. Host case shouldn't matter. When the configured base is the default, I should look at whether comparing against `baseUrl` matches the real server root, because `getServerRoot` substitutes the original root in that case.

In this test class, the activity page test now turns on Robolectric's page-load client callbacks. It loads the page, idles the main looper, and then reads the sid. Then it loads a page on another host and asserts `getSid()` is null on the same bridge object, so I know the answer follows the current page and isn't fixed at creation. A new test adds one notification pointing at another site and one pointing at `server.getBaseUrl() + "page.html"`. It waits until `LastNotificationIdStore.queryNotifications()` holds three rows, since one notification already exists after guest sign-in. It switches to the notice tab and clicks every row, mapping each row's `content` to the `url` extra of the started activity. It asserts that the server page gets `?sid=` plus the cookie's id and that the foreign link stays untouched.

The web page viewer gets the same coverage in its own test class. There, the tests drive `shouldOverrideUrlLoading` to a server page and then to a foreign one and check the container bridge's sid each time. Other callers that hand out the sid should probably get the same check, and they still need a look.